In the PDF/video activity screens, the explanatory comments describe the interstitial ad calls as `pdfAd.a()`, `pdfAd.b()`, `videoAd.a()`, `videoAd.b()` and a listener's `a()`. The code itself calls `isLoaded()`, `show()` and `onAdClosed()`, so readers cannot easily match a comment to the code beside it. The comments should name the methods the code actually calls.

In this activity, row 0's PDF button checks `pdfAd.isLoaded()`. If that is true it calls `pdfAd.show()`, and the `AdListener` set on `pdfAd` for row 0 loads the same link when the ad closes, then gives `pdfAd` a new AdRequest. The video button does the same with `videoAd`, and both paths end in the same toast. The comments describe this flow correctly, but they use the unclear names `a()` and `b()`, which appear nowhere in the code. That mismatch is the only problem. The fix is to rename the methods in the comments to `isLoaded()`, `show()` and `onAdClosed()`. The explanations themselves stay as they are, because the flow they describe still matches.

Other activities, such as the Std8 Maths and Social screens and the Std6 Maths and Sanskrit screens, have the same wording problem and need the same replacement so the comments are consistent everywhere. Nothing else probably refers to `a()` or `b()`, but a search across the project is worth doing to confirm. No behaviour changes, so there is nothing for a test to pin down.